The tab setup in the booth search screen takes a parameter named `isRight`, but it really selects one of three tab placements: left, center or right. The name misleads anyone adding or reordering tabs. The parameter should be named for what it actually means, with no change in behavior.

`setupTab` passes an int through to `createTabView`, and that value picks the tab background. If it equals `CENTER`, `tab_center_bg` is inflated. Otherwise, a value greater than zero gives `tab_right_bg` and anything else gives `tab_left_bg`. So the int is a three-way placement code, not a boolean-like flag. The name `isRight` reads as a yes/no for "right" and hides the center case. A caller could easily pass the wrong value or misread the existing calls.

I'm only renaming the parameter to `position` in both methods and in the comparisons that use it. I'm not touching the `CENTER` check, the `> 0` check or the layout choices. I could replace the int with an enum, but that would also mean changing the callers and the constants, and this is meant to be a rename with no risk. The parameter is private and local, so no callers change. No behavior changes either, so nothing new needs testing beyond the tabs still showing the same backgrounds.